In the answer result right-or-wrong view, the result panel is marked as having a changed skin whenever skin info exists, even when no panel Lottie animation path gets resolved for the answer type. The panel should switch to the skinned look only when a panel animation is actually available; otherwise it should keep its default appearance.

Right now, inside the block that handles the skin info `it`, `panelChangeSkin.set(true)` runs before the `when (resultInfo!!.answerType)` branches. Those branches pick a Lottie resource, such as `it.noJoin` or `it.join`, only when it is non-empty, and they cache keys through `lottieKeyData.putLottieCacheKey`. So the flag is set even when no branch resolves anything. Later code probably reads `panelChangeSkin` to decide whether to draw the skinned panel, and it can end up with an empty path and show a blank or broken panel.

I will move the flag so it is set after the `when`, and only if `panelLottiePath` is non-empty. I check the resolved path, not the skin fields, so the test covers every answer type the same way. I still need to confirm that `panelLottiePath` is the variable the branches assign to. A test should show that skin info with empty join and noJoin values leaves `panelChangeSkin` false, while a resolved path sets it true.